Loading design data can crash with a null pointer when the JSON parses to null or has no platform field. Also, after new design data is merged in or the default replaces everything, lookups keep returning stale cached component values. Loading should tolerate malformed input and always reflect the newly loaded data.

Right now, after gson.fromJson produces jsonFile, the code calls jsonFile.getVersion() and then jsonFile.getPlatform().equals(ANDROID_PLATFORM) without any checks. Empty or blank input can make jsonFile null, and a document without a platform makes getPlatform() null. Either case throws before isAdded is decided. I'll guard on jsonFile != null and flip the comparison to ANDROID_PLATFORM.equals(...) so a missing platform simply means "not Android". The getVersion() call also has to move inside that guard so it only runs on a non-null object. Its return value is unused, so this changes nothing else.

The second problem is mComponentCache. It is probably filled from mDesignDataMap when values are resolved, and it is never cleared when that map changes. When product entries are merged via putAll, or the default product replaces mDesignDataMap outright, old cached components survive. I'll reset the cache to a new HashMap in both branches, and only when data actually changes. The branch where defaultDesignDataExists fails leaves the cache alone. Clearing the cache is simpler than invalidating individual keys, because a merge can replace whole products. I still need to check where else the cache is read or initialized. Tests should cover null or empty JSON, JSON with no platform, and a lookup made before and after a merge that returns the updated value.